The point history screen still extends the old untyped BaseFragment. It overrides provideViewModel and setupView, and it imports layout and sort helpers from packages that are going away. Other screens in the app are moving to the Hilt-based typed fragment base, so this screen no longer fits the common structure and will stop building once the old helpers are removed. It should sit on the shared typed base with its binding and view model types, keep its screen tracking and list layouts, and otherwise behave as before.

PointHistoryFragment extends the untyped BaseFragment. It hands back its viewModel through provideViewModel, does its setup in setupView, and logs the screen through ScreenTracker.trackScreen with "Puanlarim_Islem_Gecmisi_Sayfasi". Its binding factory returns a plain ViewBinding, so callers still cast binding to FragmentPointHistoryBinding. Sibling fragments such as PointDetailFragment, PrivilegeDetailFragment and HowToTakeBenefitFragment are moving to typed Hilt bases. There they override getViewModelClass, onViewCreated (with a view argument, plus savedInstanceState in PrivilegeDetailFragment) and a binding factory typed to the concrete binding. This screen has to follow or it breaks.

I'll make the class extend HiltScreenFragment<FragmentPointHistoryBinding, PointHistoryVM>, keep viewModel as a by viewModels() property, and return it from getViewModelClass. The setup body moves into onViewCreated(view), and the binding factory now returns FragmentPointHistoryBinding. For tracking I keep the ScreenTracker name by aliasing BaseFragment.Companion to it and calling logScreenView with the same screen name, so call sites stay readable. The layout helpers come from ui.fragment.RecyclerLayouts. I alias the products model Sort as SortOption so the code that uses SortOption keeps compiling. I also import SortBottomSheet from the points package. The existing cast of binding inside the with block can stay; it is now redundant but harmless.

I still need to check that HiltScreenFragment really declares those abstract members with these exact signatures. The factory's name is outside what I'm touching. I should also confirm that products Sort offers the same members the old SortOption did, and whether the class needs @AndroidEntryPoint the way PrivilegeDetailFragment has it. A test should check that the screen inflates, logs the same screen name once, and lays out the filter list horizontally.